The coach-mark tracking record and its data-access calls have unreadable one-letter names: the record type is `h31`, its fields are `a`, `b`, `c` and `d`, and the DAO methods are `g`, `j` and `p`. Because of this, the once-a-day "how to play" video check on the contest tab and the coach-mark logic are hard to follow and easy to get wrong. These names should become descriptive ones that match the stored columns. Behaviour must not change: when the video shows, how often it shows, and what gets saved should all stay the same.

Today the contest tab reads the record for "HOW_TO_PLAY_VIDEO_GAMIFICATION_CONTEST_PAGE_IDENTIFIER" through `screenVisitDao().g(...)`. If a record exists, the video shows only when more than 86400 seconds have passed since `record.b` and `record.d` is below the "GAMIFICATION_VIDEO_HELP_SESSION_COUNT" pref, which defaults to 3. The code then increments `d`, builds a new `h31(count, record.c, now)`, copies `a` across and saves it with `p`. If there is no record, it inserts a new `h31` with count 1 through `j` and shows the video. The only way to know that `b` is the last-shown time, `c` the identifier, `d` the times shown and `a` the row id is to map the constructor order onto the table's columns (id, identifier, times_shown, last_shown_time). That is the core of the problem: the names carry no meaning.

I will give the record and the DAO methods descriptive names and change the call sites to use them. I will leave the logic exactly as it is. Sharing one helper between this fragment and `CoachMarkDialogViewModel` looks tempting, but the two checks differ. The fragment compares whole seconds against 86400 and reads its limit from a pref. The view model compares milliseconds against the coach mark's own interval and count. Merging them would change behaviour, so that belongs in a separate task. I will also keep the `screenVisitDao()` and `getCoachMarkDao()` accessor names as they are. Whether both return the same DAO still needs a look.

There are a few details to keep intact. The times-shown count is incremented in place, so that field must stay mutable. The identifier and last-shown time can be read-only. The id must remain a mutable field that defaults to 0, because the insert binds it with nullif(?, 0) to let the row id be generated, and the update matches rows by id. If the copied id were dropped, the update would silently write nothing. Every other user of `h31` and of `g`, `j` and `p` also has to move to the new names, and the `h31` import has to go from this file. The column names in the queries must not change.

A test should cover these cases. With no record, the video shows and a row with count 1 is stored. With count 2, the default limit and a last-shown time more than a day old, it shows and the stored count becomes 3 with the same id. After that it no longer shows. At exactly 86400 seconds it does not show, because the comparison is strict and uses integer division by 1000.